The registry class spells every type out by its full package path (events.EventDispatcher, app.events.EventBus, app.ads.AdManager, android.app.Activity) and uses section-marker comments. That makes it noisy to read. It should use ordinary imports like the rest of the code, with behaviour unchanged.

Right now registry.AdRegistry keeps one static EventDispatcher, BUS. getBus, getEventBus and getEventDispatcher all return it, and getAdManager(Activity) delegates to w2.AdRegistry.getAdManager. Every signature carries a fully qualified name, and two "// --- ... ---" comments split the file into sections. Nothing here is wrong functionally. It is only hard to scan, and the sibling classes I'm tidying the same way (app.registry.AdRegistry, the snackbar click listener, the Glide-package helpers) are getting the same treatment.

I'll add imports for Activity, AdManager, EventBus and EventDispatcher and shorten the signatures. The w2.AdRegistry call has to stay qualified, because importing it would clash with this class's own simple name AdRegistry. I'll drop the section comments, since the javadoc already says what each part is. The return types, the static BUS field and the delegation all stay as they are, so callers such as app.registry.AdRegistry.bus() are unaffected. Tests don't need to change. A compile check plus confirming that all three bus getters still return the same instance is enough.